The item views that extend GITViewGroup need their lifecycle hooks (layoutResource, afterViews, saveViewState, restoreViewState, getReleasedResource) to be public, so the app compiles against the template base class and callers outside the class hierarchy can use them. What the items do should not change.

AddPhotoItemV2 overrides the five GITViewGroup hooks as protected. layoutResource returns item_add_photo_v2, afterViews builds an ImageOptions with round set to 20, and the other three are empty or return an empty array. The hooks are probably being widened to public in the base class. Java does not let an override narrow access, so every protected override would then fail to compile. The only fix is to declare each override public. The other way out, keeping the base class protected, would not let the hooks be reached from outside the class hierarchy.

The same edit has to go into every GITViewGroup subclass: AddPhotoMarketItem, BookingHistoryItem, RoomRecommendationItem, MarketplaceItem, ParentRecommendationItem, UserBookingItem, HomeRoomsItem and OwnerMarketItem. Any remaining subclasses still need a look. Kotlin overrides take the visibility of the member they override, so Kotlin subclasses need no modifier. The method bodies stay exactly as they are. The main check is that the project compiles. A small test could also confirm that layoutResource still returns item_add_photo_v2 and that afterViews still sets the image rounding to 20.